When a document's distribution or information list holds a name that has no user record, opening the distribution lists panel fails. This happens, for example, with a list such as "anna ghost", where "ghost" is not a user. The panel should still open without an error dialog and show only the names that are real users. Adding a user who is already on a list should also release its database statement.

The panel builds its two tables by splitting the stored list string into user names. For each name it runs SQLHandler.queryGetUserData, calls rs.next() without checking the result, and then reads REAL_NAME and the other columns. If a name has no matching user row, next() returns false and the getString call on the empty ResultSet throws. The panel never fills, and the user probably sees an error dialog. The fix is to check the return of rs.next() and skip that name with continue, in both the distribution loop and the information loop. I will not invent a placeholder row for the unknown name. A row with no real name or contact data is of no use for mailing, so leaving it out is cleaner. The name stays in the stored string, though. Whether saving the panel later rewrites the list from the table still needs a look.

While in here, the add handlers for the distribution and information lists open a Statement and return early when findData reports that the user is already in the table. That return skips the close, so I will close the statement before returning. The add paths still call rs.next() unchecked, but their names come from the combo boxes. The test should put an unknown name beside a real one in DISTRIBUTION_LIST, open the panel, assert that no dialog appears, and assert that tabDistribution has exactly one row.